The mail dialog's list of attached files has no test of its own. It should keep duplicate entries. A removal should drop only the first matching entry. A file given as a full path under the storage root should be stored relative to that root. These rules need pinning down so that later refactors do not silently change what gets attached.

MailTest already covers the J8 mail dialog and its offline queue, but nothing checks the attachment list that MailSender keeps through ClearFiles, AddFile, RemoveFile, AddedFiles and ContainsFile. Three behaviours are easy to break quietly. The list is a list, not a set, so adding "a.pdf" twice must leave two entries. RemoveFile must take out only the first occurrence, so the expected order afterwards is "b.pdf" then "a.pdf". The File overload of AddFile must strip StorageUtils.FILE_ROOT, so a file at FILE_ROOT plus "docs/c.pdf" is found by ContainsFile("docs/c.pdf").

I'm adding one test to MailTest rather than a new class, because the harness is already there. The test starts with ClearFiles so that state left by earlier tests cannot leak in, since the list is probably static. It also needs an import for StorageUtils. I'm writing these assertions from the behaviour I expect, so I still need to read MailSender to confirm each one holds.